The fixed-order iterator helpers (`toFixedIterator`) can only be called on a `MaterialPublisher`. Data sources hand out a `MaterialProcessorIterator` from `iterator()`, so callers holding that iterator cannot get a fixed-order iterator from it directly. The helpers should be callable on the processor iterator itself.

Today there are two `toFixedIterator` extensions, both on `MaterialPublisher<DATA, REGROUP_PARAM>`. One takes `start` and `step`, each defaulting to 500. The other takes any `IndexProvider` and defaults to a `LinearIndexer()`, which uses its own start and step rather than the 500s. That second overload wraps the receiver in `IndexedRepository(indexer, this)`. `RegroupableDataSource.iterator()` returns a `MaterialProcessorIterator`, so that is the object callers actually have. The publisher receiver makes them go around it or adapt it.

I will move both overloads to `MaterialProcessorIterator` and leave their parameters and defaults alone. I could instead keep the publisher versions and add matching ones for the iterator. That doubles the API for no gain, so I won't. `IndexedRepository` probably needs to accept a `MaterialProcessorIterator`, which I still need to check. Every existing call made on a publisher has to move to the publisher's iterator. A test should confirm that both overloads build a working `MaterialGroupIterator` from a processor iterator, and that the default indexer keeps `LinearIndexer`'s own stepping.